Several screens now rely on shared helpers in this utilities class that it does not offer, so that code does not build. They need a dp-to-pixel conversion, the screen's width and height in pixels, and a way to show a blocking progress spinner for a given activity. They also need support for boot-strap adverts. Tapping an advert should open its in-app route if it has one, or otherwise its web page. An advert pop-up should show the advert's picture and be handed to the caller only after the picture has loaded, so that no empty dialog ever appears.

Near the end of this class, the URI helper `getRoutePath` turns a redirect URL into "/" + host + path, or returns null. That is exactly the information needed to decide whether an advert's link is an in-app route. Callers elsewhere are being written against a set of static helpers here that do not exist yet. Those include the float window and advert flows, and the Kotlin code that calls through `SystemUtils`. My job is to supply those helpers without reshaping what is already in the class.

The small ones are simple. `dp2px` multiplies by the display density and adds 0.5 before truncating to int, which rounds to the nearest pixel. Width and height come straight from the display metrics. `showProgressCircle` first hides any existing spinner through `hideProgressCircle`. It then bails out if the activity is null or finishing. Otherwise it stores an indeterminate `ProgressDialog` in `progressCircle`. I still need to check that this field and the hide method exist in the class, and that `Activity`, `ProgressDialog`, `TextUtils` and `Intent` are already imported.

For opening an advert, I reuse `getRoutePath` rather than parsing the URL a second time. A non-null path goes to `ARouter` navigation. Everything else opens the web page. I can't reference `DHWebActivity` as a class, because it isn't part of the build yet. So I start it by class name, "com.arcsoft.closeli.h5.DHWebActivity", and pass the URL under the "..url" extra. That matches how `NotificationHandler` is being switched over to reach the same activity. A null activity, a null advert or an empty redirect URL does nothing.

For the pop-up, I considered showing the dialog immediately and filling in the picture later. That would flash an empty dialog, and it would stay empty if the load fails. Instead I build the dialog around an `ImageView` and load the image with Glide into a `CustomViewTarget`. The dialog is passed to the callback only in `onResourceReady`. The caller therefore decides when, and whether, to show it. If loading fails, nothing is ever shown. Tapping the picture dismisses the dialog and then opens the advert's target. The callback is a Kotlin `Function1`, so the Kotlin callers can pass a lambda. Java callers would have to return `Unit.INSTANCE`.

One static reference, `adsDialog`, tracks the current pop-up. Each new `showAdsDialog` first calls `dismissAdsDialog`, so two adverts never stack. `dismissAdsDialog` dismisses the dialog only if it is showing, and always clears the reference. Guards cover a null or finishing activity. One case is worth noting: if the activity finishes while the image is still loading, the callback can still fire. Whether that matters depends on how callers use the dialog, which I should check. The two new imports are `GetBootStrapAdvertResult` for `AdsBean` and `ARouter`. The `Dialog`, `ImageView`, Glide and Kotlin types are fully qualified, so they need no import.

Tests should pin down a few things. `dp2px` should round rather than truncate. `goToTargetActivityWithAds` should do nothing for an empty redirect URL. For a URL with no route, it should start an intent whose component names the web activity and carries the URL under "..url". `dismissAdsDialog` should be harmless when no dialog exists, and should leave no dialog showing afterwards. `showProgressCircle` with a finishing activity should leave no spinner showing.